In the child health-check form (yyye_3), the counts typed for pneumonia, diarrhea and trauma under the illness section are never sent to the server. When a saved record is reopened, those fields come up blank, and so does the "other" description. Staff lose data and have to re-enter it. These values should save and load like the rest of the form.

Today the save path in yyye_3 builds the request params with FYPG, LCSFJHB and LCSFJHBQKQT, then goes on to ZHIDAO. FEIYAN, FUXIE and WAISHANG are never added, so whatever the record object holds for them is dropped. On load, the view setup finds fydes, fxdes, wsdes and qtdes, then only restores the checkbox states from the digits in LCSFJHB. The text fields are never filled from obj. I'll add the three params right after LCSFJHBQKQT. I'll also set each EditText from obj when obj is non-null and the value is not empty, using StringUtils.isEmpty as the surrounding code does. Guarding on empty keeps the layout's default text for fresh records. This form uses LCSFJHBQKQT as the "other" text, not LCSFJHBQT as in the manyue, sanyuue and ly screens, so qtdes must read that getter.

The same gap exists in the manyue, sanyuue, ly and 456 activities, and they get matching changes. I should still check that the entity exposes these getters and that they are set from the EditTexts before saving. A test should save a record with the three counts and an "other" note, reopen it, and confirm all four fields come back. It should also confirm they go out as entity.FEIYAN, entity.FUXIE and entity.WAISHANG.